The planning screen's tests cover adding a day once the journals have loaded, the way choices of walk, car or bus, and the tick and cancel buttons that close the screen. Nothing covers removing a day. A user who deletes a day from its row in the plan's list and confirms should find that day gone from the plan. If that breaks, a day the user meant to drop stays in their itinerary with no warning. I want a test that pins this down, and I want the test class's description to say it covers deletion.

The test class drives HotelInfoPlanningActivity under Robolectric with the stub ReplacementServer and a fresh ObjWatchDatabase. Its tests cover creating a day and closing the screen, and it has no test for the delete action on a row. I only need to add a test. No production code changes, so the test has to go through the real UI path: create a day, return to the list, press that day's delete button, and confirm.

Journals load in the background, so I poll for a bounded time. I sleep 50 ms and idle the main looper, up to 400 times, until newDayButton and emptyStateButton no longer share the same visibility. Then I click emptyStateButton if journals is empty, or newDayButton if not. That covers both a clean database and one that already holds data. I give the database its own file name so this test cannot collide with the files the other tests use. The created day comes from editDayDialog.journal. I then press cancel_planning_button to go back to the plan's list and idle the looper so the recycler lays out its rows.

To find the right row, I walk recyclerView's children and compare each holder's journal to the created one by reference, casting to JournalViewHolder2. Comparing by position would break if older journals were present. If the row is never laid out, no delete gets clicked and the final assertion fails, which is the right result. The confirmation dialog is the latest one ShadowDialog reports. In it, the Yes button carries the id dialog_button_negative. The name reads oddly, and I note that with a comment rather than relying on the name.

The test should assert that view.journals no longer contains the created journal after the confirmation. I need imports for JournalViewHolder2 and ShadowDialog. I will also extend the class's doc comment to say that a day's row deletes it once confirmed.